Two problems in GraphicsUtils. First, the headless-environment probe only catches the project's own Exception type, so a real failure from Toolkit.getDefaultToolkit() (for example an AWTError or a standard Java exception) escapes instead of marking the environment as headless. Second, the four-point rectangle check accepts shapes with equal diagonals when only the first side is axis-aligned, so rotated or skewed quads are reported as axis-aligned rectangles. Both should behave correctly.

The toolkit probe wraps Toolkit.getDefaultToolkit() in a catch of the imported custom Exception class, not java.lang.Exception. That custom type is probably unrelated to what AWT throws, and initialization failures often come as Errors such as AWTError or UnsatisfiedLinkError. So nothing relevant is caught and headless is never set. I'll catch Throwable, since any failure to obtain the toolkit should mean headless. The custom Exception import then needs a look: if nothing else in the file uses it, it can go, and leaving it would also shadow java.lang.Exception. A test is hard to force, but the main point is that a toolkit failure sets headless and does not propagate.

For the rectangle check, the code requires equal diagonals and that points[0]→points[1] be vertical or horizontal. An isosceles trapezoid with one axis-aligned side has equal diagonals, so it passes and is wrongly turned into a Rectangle2D from minX/minY/width/height. I'll require all four sides to alternate axis-aligned, in one of the two orientations: vertical first side then horizontal, or horizontal first then vertical. Testing only the first side is not enough. Tests should cover an axis-aligned rectangle starting with either orientation (accepted), an isosceles trapezoid with one aligned side (rejected), and a rotated square (rejected). Degenerate zero-size inputs still pass both checks as before.